The pickup-change SMS screen has fallen out of step with the rest of the SMS fragments and the current API models. It still reads the booking's PNR from an older field name and still expects the old pickup-by-city response type, so it no longer matches the shared models. It also builds the PNR list through a helper whose name and behaviour are unclear. The screen should read the current PNR field, accept the current pickup response, and send each PNR once, as the bus-type and route-cancel screens do. Then one passenger with several seats gets a single PNR entry in the SMS request.

Right now `collectSelectedPassengers` walks `hashMapSeatFilteredDetails`. For each record it adds `record?.pnrNo` and `record?.jmPhone1` to `mSelectedPNR` and `mSelectedMobile`, and then rebuilds both texts with their brackets stripped. The PNR text goes through `kotlin.collections.j_2.t(...)`, and I can't tell what that call does. The pickup list is typed as `GetAllPickupByCityResponse.DataItem`. It is assigned from `response.body()!!.data` with an unchecked `as MutableList` cast, and `requestAllPickupByCity` declares `Response<GetAllPickupByCityResponse>`.

The sibling fragments already read the PNR as `jmpnrno`, and the phone field is now `jmPhone1` everywhere. So the booking model has probably moved to those names. The pickup response is now `PickupByCityResponse`, with items of type `PickupByCityResponse.PickupItem`. I'll update the import, the `listAllPickupPoints` type, the cast and the return type of `requestAllPickupByCity` together. If any of them is left on the old type, the cast or the call won't line up. I still need to check that `PickupItem` exposes the fields the name-building loop reads, and that `GetAllPickupByCity` in the API service returns the new type.

For the PNR text I'll use `mSelectedPNR.distinct()`, the same expression `SendSMSBusTypeFragment` uses, and not keep the unclear helper. It states the intent directly and the screens stay consistent. I'll leave the mobile text un-deduplicated, which matches the other fragments. The rebuild-every-pass structure stays as it is. Only the last pass produces the full list, and with an empty map the texts keep whatever value they started with.

There are a few edge cases. A null record still adds the literal "null" to both lists, and `distinct` now collapses repeated "null" PNRs into one while the mobiles keep every "null". `distinct` also keeps the order of first occurrence, which matters for how the PNR string reads. A test should cover three things: PNRs A1, A1, B2 produce "A1, B2" while the mobile text keeps all three entries; a single record produces its bare PNR with no brackets; and a pickup response is mapped into `listAllPickupPoints` and the name list without a cast failure.